Router types are scattered across several packages. Screens import `FunRouter` and `EventBus2` from `navigation`, `routing` or `router`, and they obtain the router through inconsistently named calls. We want every screen, including the calendar presenter, to use one app-level router, so that navigation code is consistent and easier to maintain.

Right now `CalendarPresenter` imports `router.FunRouter`, keeps it in the `actionsHandler` field and takes it through its constructor. Its sibling `CalendarComponent` builds it with `EventBus2.from(activity)`. Other screens pull the same concept from `navigation.FunRouter` or `routing.FunRouter`, and they obtain it through `from`, `fromActivity` or `getRouter`. I'm consolidating on `ru.vellanix.apps.khl.router.KhlRouter`, obtained with `KhlRouter.getInstance(activity)`. For this presenter the change is small: the import, the field type and the constructor parameter type change. The field name and the parameter order stay as they are, so at the component's call site the local variable is retyped and obtained with `KhlRouter.getInstance(activity)`.

The presenter also invokes methods on `actionsHandler`. I still need to check that each one exists on `KhlRouter` under the same name. In other places names differ, for example `navigateTo` becomes `open` and `openStore` becomes `openApplicationPage`, so any call whose name changed has to be updated. A test with a mocked `KhlRouter` should verify that calendar navigation actions still reach the router.